The activity-embedding setup class calls logging, null-check and coroutine-launch helpers through short names that say nothing about what they do, such as aade, aadb, afor, afmg and afss. This makes the split-rule setup, quick-contact start and secondary-activity termination paths hard to read and review. Calls like `logger.b().l(...).x(...)` hide the log level and the log site, and `afor.H(...)` hides that a coroutine is being launched. The class should read against the standard Flogger, Kotlin runtime and kotlinx.coroutines APIs, with exactly the same behaviour. That is the same log levels, messages, sites and flags, the same null checks, and the same launches in the same scopes.

Today the class keeps a static logger of type aade, built with `aade.i(...)` from the class path. Each log call goes through `logger.b()` or `logger.d()`, then is cast to aadb. The site is attached with `.l(class, method, line, file)`, and the message is emitted with `.x(fmt, arg)` or `.u(msg)`. The one warning-style call also chains `.i(LoggingFlags.clientErrorLoggingFlag)`. Null checks on trampolineSplitRuleFilter, trampolineActivityFilter and contactUri go through `afor.e(value, name)`. In the split-info listener, the scope context is typed afmf. The dde job starts through `afom.i(scope, ctx, null, block, 2)`, and the InCallScreeningCoroutine starts through `afor.H(scope, ctx, start, block)`, with `afmg.a` as the empty context and `afss.DEFAULT` as the start mode. None of these names tells a reader what is happening.

The call shapes match well-known APIs closely, so I map them directly. aade becomes GoogleLogger, with `forInjectedClassName` for construction. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `l(...)` becomes `withInjectedLogSite(...)`, `i(flag)` becomes `with(flag)`, and both `x` and `u` become `log`. The casts become `GoogleLogger.Api`. `afor.e` matches `Intrinsics.checkNotNullParameter` in argument order and meaning. `afmg.a` is `EmptyCoroutineContext.INSTANCE`, afss is CoroutineStart, and afmf is CoroutineContext. Both launch helpers map to `BuildersKt.launch`.

The riskiest spot is the dde launch. It passes null for the start argument plus a trailing 2. I read that as the default-argument form, where start falls back to its default, so I pass `CoroutineStart.DEFAULT` explicitly. The `afor.H` call already takes scope, context, start and block in launch order, so it needs no reordering.

I keep everything else in place on purpose: the class keys, method names, line numbers 83, 122, 149, 173, 193 and 215, and the source file string in every log site. Log output and any site-based rate limiting or grouping should not change. The message text stays as it is. The compare-and-set loop on scopeRef keeps the same logic. Other unclear names in the class remain as they are for now, including afom.w, afut, aftf, agaw, eyo, fac, exv, ddd and xwy.K. I only touch what I can map with confidence rather than guessing at the rest.

Other code has to agree with this. The local in the split-info listener takes `CoroutineDispatchers.logger` as a GoogleLogger, so that field's declared type needs a look and probably has to move the same way. LoggingFlags.clientErrorLoggingFlag must be a metadata key that `with` accepts. Other classes that share these helpers, such as the telecom wrapper and the hold-for-me listener, are moving to the same APIs, so the types at the boundaries should line up. The new imports cover the Kotlin and kotlinx types.

A test should pin down the following. `init` logs at info level with the three "is...Supported" messages and their values. The unsupported-split path logs "split is not supported" at info and returns without launching. A missing trampoline rule produces a warning carrying the client-error flag, and the quick-contact event is still recorded and the trampoline still started. `terminateSecondaryActivityIfAny` logs its request and starts TerminatingActivity. A null filter or contactUri should still fail fast. On the supported path, exactly one dde job launches per lifecycle scope, and the InCallScreeningCoroutine launches in that scope.